MeasureMapper no longer fits the base Converter, which now takes both the source and target types, so it fails to build. The parameter map from toMap also has to hold fields with no value, so nullable measurement fields can be sent instead of breaking the mapping.

MeasureMapper currently extends Converter with only MeasureData as its type argument. The base class now appears to take two type arguments, source then target, so the mapper should declare MeasureRecord as the source and MeasureData as the target. The conversion methods probably need their signatures checked against the new abstract members, but the logic that copies values, the timestamp, heart fields and dataType should stay as it is.

The toMap method builds a HashMap<String, Any> keyed by interface field names such as b_user_id and time_stamp. Some MeasureRecord properties are probably nullable now, and a non-null value type rejects them. Mapping each one to a default would send invented data to the interface. Making both the map and the return type use Any? keeps missing values honestly null. The time_stamp integer division is unaffected. Callers of toMap that serialise or iterate the map need a look for null handling, and a test should show that a null field comes out as a null entry, not a dropped or defaulted one.